In the friend contact list's popup menu handlers, the remark and delete-friend actions each copy the contact into a throwaway local such as `data1` before reading `f_userId`. These aliases add noise and hide that the same contact is being used. The handlers should read the contact's id directly, with no change in behaviour.

In FriendContactFragment, three click handlers copy the contact into a local named `data1` just to read `f_userId`. One handler casts `data` to AppContact first, and the other two assign `data` straight across. Each local is used exactly once, to pass the id to `RemarkRouter.startRemarkActivity` or to construct `DelFriendScene`. The extra names add nothing, and with several `data1` locals spread across the listeners it is harder to see that each handler acts on the same captured contact. I will inline each one. Where the cast is needed, I keep it as `((AppContact) data).f_userId`, so the type and the value passed stay the same.

This is purely a tidy-up, so there is no new edge case. The cast can fail or succeed exactly as before, and `data` was already being read inside the inner listeners, so inlining it changes nothing about what they capture. I am applying the same cleanup in ContactMenuOfGamesScene, where `object1` gets the same treatment. A check only needs to confirm that the remark and delete actions still receive the correct user id.